A room owner cannot start a PK against another live room from the app. Opening the PK creation screen does not let them pick an opponent from a list of currently living rooms and then start the match. The wanted flow: from the PK create screen, tapping the target field opens a list of live rooms. Choosing one fills the target on the create screen. Pressing start sends a PK start request for the owner's room, the chosen room and the selected duration, then closes the screen. This is a core live-room interaction, so it matters.

The job tests in this class already cover joining a room and driving owner settings such as the background picker, with `roomConfig` checking server-side state. Nothing covers PK. The route /public/live/pk/create has to show a `PKCreateFragment`. Its `tv_target` view should open a `PKSelectRoomListFragment` that lists living rooms by title. Picking a row has to return the choice to the create screen. That is probably done through a fragment result, not by having the list reach into the create fragment, since the list may be reused elsewhere. After the return, `tv_target` shows the chosen room's name and `btn_start` posts to live/v1/family/pk_start.

The request body should carry room_id for the joined room, target_room_id for the picked room, and time_duration. A default duration is probably needed so the owner can start without touching a picker. I'll check which value the server expects, and whether the duration is in minutes, before fixing it. On success the create fragment pops itself. The list fetch has to exclude the owner's own room. It also needs an empty or error state so that tapping a row before loading can't crash. If start is pressed with no target, it should do nothing, or show a hint rather than send a request.

Beyond the fragments, the route has to be registered, layouts with those ids added, and the room list endpoint stubbed in the test server so that room 20001 titled "Mei's room" is living. The test pins the whole path. The list shows Mei's room, and clicking it updates `tv_target`. Exactly one pk_start request is sent, with 20002, 20001 and 5 as strings. The create screen then disappears.